The ware detail tests start PinWareActivity directly by class, with the ware id passed as a string extra. The list, collection and bargain tests do the same with their own activities. None of these tests goes through the router that the app uses to open these pages, so a route that is wrong or missing would go unnoticed. The ware detail tests should open the page the way the app does, through the "PinWareDetail" route with a ware_id parameter. When that page is not in the build, the tests should be skipped rather than fail.

Right now every test in PinWareFragmentTest except moreThanFivePagesCloseTheOldest goes through openWare(int), which calls WareScreens.open(PinWareActivity.class, "ware_id", String.valueOf(id)). That helper builds an explicit Intent for the class, adds the extras in pairs, and sets the activity up with Robolectric. moreThanFivePagesCloseTheOldest uses the same class-based call six times. This means the tests never exercise the app's navigation path. They also have to name the concrete activity type to compile at all.

The Router is gaining entries that map "PinWareDetail", "PinWare", "MyPinWareCollection" and "Bargain" to their activity class names. WareScreens.open is changing to take a route string. It calls Router.jumpTo, picks up the next started activity intent from the shadow application, and builds that class reflectively. If the router starts nothing, assumeTrue marks the test as skipped. With that helper, this test class can't keep its class-based calls, so I'm moving every open over to "native://PinWareDetail?ware_id=" plus the id.

I considered keeping a class-based overload next to the route one. That would leave this file untouched. But it would also keep PinWareActivity as a compile-time dependency, and it would skip the very routing the other fragment tests now go through. Using routes everywhere keeps the suites consistent, and the query string carries ware_id the same way the extra did. One thing still needs checking: does the Router turn query parameters into string extras named exactly ware_id? If it doesn't, PinWareActivity won't find its id. The bargain test relies on the same thing with group_id.

The return type becomes Activity, not PinWareActivity. So openWare returns Activity, each local variable becomes Activity, and the six-page list becomes List<Activity>. I need to import android.app.Activity. Nothing in these tests uses a PinWareActivity-specific member. They only call findViewById, getWindow and isFinishing, and the view lookups through R ids stay as they are. openWare still waits until tv_ware_price is present before returning.

There's one edge case in moreThanFivePagesCloseTheOldest. Each Router.jumpTo call has to produce its own started intent, and getNextStartedActivity consumes them in order. That should give six distinct controllers, so the assertions still hold: the first page is finishing and the second is not. Another case is the assumption skip. If the route is missing, a whole run could pass vacuously. That is intended for builds without the page, but it's worth keeping in mind when reading results. The other test classes are adding WareScreens.closeAll() to their tearDown. This file's teardown is only partly visible, so I should check whether it already closes the opened pages. If not, activities could leak between tests.

The tests should still pin down the same behaviour, now reached by route. The slices show the listed texts. Collect toggles the collection on the backend. The spec sheet choice carries through to order confirm. Tabs follow scrolling. Home opens Main. The oldest of six pages closes. An expired promotion shows the original-price dialog. A sold-out ware shows "已抢完" with buy disabled. The assertion text and expected values don't change. Only the way the page is opened and its static type change.